ShareManager no longer compiles against the reworked share library and utilities. ShareInfo now lives in the model package, the store-opening helper in ApkUtils has a different name, and ShareCallback uses new names for its dismiss and result methods. The share flow, both the direct-package share and the picker dialog, must build and behave exactly as before.

Today ShareManager imports ShareInfo from com.xl.share.info and, when ShareTargets.targetForPackage returns null for the requested package, calls ApkUtils.openInStore to send the user to the store. It also builds an anonymous ShareCallback that overrides onDismiss and onResult. The library's ShareCallback is now an abstract class with onComplete and onShareResult, plus a concrete onShareIntent(started) that calls both. So these old overrides either fail to compile or never get called. ApkUtils' store method is probably renamed to openInMarket and ShareInfo moved alongside the other model classes. I'm renaming to match rather than adding adapters or old-name shims, because the library already defines the new contract.

Behaviour must not change. onComplete still just dismisses the loading dialog. onShareResult still dismisses it first, resets if context, shareTarget or shareInfo is null, and maps true to code 1 and false to 3. The tests should pin down that a direct share sends ACTION_SEND with the title and link to the package, and that the picker offers installed targets.